A transport that loads or unloads passengers after it has moved can currently keep moving in the same phase, and its stack still counts as available to move. A load or unload after movement should end the transport's movement for that phase, as the rules require.

TransportUnit already keeps a canLegallyMove field with a private accessor, and there is a cannotLegallyLoadOrUnload helper. Nothing outside the class reads the field, though, so movement checks ignore it. The constructor never sets it, so in a new transport it is false by default. The fix is to override the public canMove so it returns super.canMove() combined with canLegallyMove(). That way every caller that already asks a unit whether it can move gets the restriction, with no separate check to add. The constructor has to set canLegallyMove to true first. Otherwise every freshly built transport would be frozen once the override exists.

VehicleStack.hasUnitsAvailableToMove also needs updating. Today it only tests isImmobile on the top vehicle, so it should also treat a top vehicle whose canMove is false as unavailable. Where the flag gets cleared after a post-move load or unload, and whether it is reset at the start of each phase, probably lives elsewhere and still needs a look. clone() probably needs a look too, so that copies carry the field. Tests should cover three cases. A new transport can move. A transport that has been marked after a post-move load or unload reports canMove false. A stack topped by that transport reports no units available to move.